In ad mode, the player should ignore a horizontal drag that begins near the right edge of the screen and swallow every other seek drag. The edge test measures the touch against the screen height instead of the width, so on most screens and orientations the wrong drags are exempted. This file should also stop using the local screen and colour helpers in favour of the player library and AndroidX equivalents.

In `touchSurfaceMoveFullLogic`, ad mode takes over a horizontal drag when two things hold: `absDeltaX` reaches `mThreshold`, and `Math.abs(height - mDownX)` exceeds `mSeekEndOffset`. It then sets `mChangePosition` and records `mDownPosition`, and the later move and up handlers swallow the seek. `mDownX` is a horizontal coordinate, but `height` comes from `ScreenUtil.getScreenHeight`. That mixes axes, so the "not too close to the right edge" exclusion lands in the wrong place. I will compare against the screen width from `CommonUtil.getScreenWidth`, which probably matches how the library's own move logic bounds the seek.

Sibling players are moving off the local `ColorResolver`-style helpers onto `ContextCompat` and the GSY utilities. I will do the same here: `ContextCompat.getDrawable` for the bottom container background, and drop the `util.ScreenUtil` and `compat.ColorResolver` imports. The background branch otherwise stays as it is, clearing the background in one case and setting `video_bottom_bg` in the other.

Tests should cover two ad-mode drags. One starts within `mSeekEndOffset` of the right edge and should leave `mChangePosition` unset. One starts farther left and moves at least `mThreshold` horizontally, and should set it. Both portrait and landscape are worth running, since width and height swap there.